The working-directory paths used by the pensioner consolidated-support report managers (local, remote and download) are shared across every instance. When two reports are generated at the same time with different filters or dates, one manager's configuration overwrites the other's paths, and files can be written to or transferred from the wrong folder. Each manager instance should keep its own directories.

Right now directorioDeTrabajoLocal, directorioDeTrabajoRemoto and directorioDescarga are protected static fields on the abstract manager. The configuration method rebuilds them on every call. It reads a base path from SopPropertiesConfiguration (for example "ruta.sop.pen.remota"), appends File.separator, and then applies GeneradorRutasSoportesUtil.generarPathPorFecha with the current Calendar and the request's planillaConsolidadaSoportesFilterDTO. Because the result depends on the filter, a static slot means the most recent call wins for every instance. The existing comment even says so. If another request configures between one manager's setup and its transfer, that manager uses the wrong paths.

The smallest fix is to make the three fields instance fields. I could add synchronization or pass the paths as parameters, but locking would serialize report generation. Threading parameters through means changing method signatures across subclasses. Since the values are computed per configuration anyway, instance state matches what they mean. I also need to reword the comment so it says the values are per instance. Subclasses that reach these fields through the class name, or from static methods, would no longer compile, so I still need to check them. A test should configure two instances with different filters and confirm that each one keeps its own dated directories.